The conversation loader relies on the asset fetch helper fetchAssetsAndUpdateUser and on a separate hide-loading job class. It should use the service's loadAssets call and clear the loading flag on the model itself. The list, its order and the flag's timing must not change.

ConversationLoadCoroutine now fetches assets on Dispatchers.IO through fetchAssetsAndUpdateUser(null) and throws the result away. It then builds the inbox list: a type-1 entry with no data comes first, and messages with extras follow as type 2. Only after the list is posted does it switch to Dispatchers.Main and run an AILineHideLoadingJob built from the model. That job class adds an indirection for what is probably a single assignment. Other call sites seem to be moving to the service method names too, since elsewhere commonService is now taken from the singleton component under that name. I will call model.commonService.loadAssets(null) and set model.showLoading.value = false directly.

The dispatchers and the order stay as they are: the fetch runs before the list is built, and the flag is cleared on Main after the list is posted. Writing .value rather than postValue is correct here only because the write happens on the main thread. I still need to check that loadAssets is a suspend or blocking call with the same side effects as the helper it replaces. If it is not, the list may be built before the assets arrive. I also need to check whether AILineHideLoadingJob did more than clear showLoading. A test should verify that showLoading becomes false only after the list is posted, and that a failure in the fetch is handled the same way as before.